When the logon dialog is used through `isLogonOK(String[] securityGroupNames, ...)`, the group names passed in are ignored during user validation after logon. Only a single configured group name is honoured. Validation should check against the caller's list of required security groups.

Right now `isLogonOK` receives `securityGroupNames` but doesn't keep them anywhere the logon path can reach. Later, after `VWDefaultSessionProxy.setSession(m_vwSession)`, the validation code starts `groupNames` as null. It fills it only when `m_securityGroupName` is non-null. So a caller passing several groups gets no group check at all on that path, unless the single name is set.

I'll store the array in a new field when `isLogonOK` is called and use it as the starting value for `groupNames`. The existing override from `m_securityGroupName` stays as it is, so the single name still wins when present. That keeps current callers' behaviour and avoids threading the array through intermediate methods. A null array still means no restriction, same as before.

A test should pin three cases:
- Logon with a multi-group array and no single name validates against those groups.
- With the single name set, it still takes precedence.
- With both null, the behaviour is unchanged.